The stream that wraps an archive entry for reading is built on a base class with unclear names and on our own reader and listener, while the rest of the extraction code is moving onto zip4j's public API. Entries read through it need their CRC verified the way zip4j does it: every byte actually read counts toward the checksum, and a mismatch is reported when the stream is closed, as an IOException carrying zip4j's message. A caller must also be able to close without that check. Otherwise corrupted entries can go unnoticed.

Today ProgressInputStream extends an unclearly named base class and holds an ArchiveReader. Each read() that does not return -1 passes the byte to the reader's listener. The block read reports only when it returns more than zero bytes and a listener exists, so end of stream and zero-length reads never reach it. close() delegates to a(false), which closes the reader and then calls onClose on the listener unless skipNotify is set. It catches an unclearly named exception type and rethrows it as an IOException with only the message kept.

I rebase the class on zip4j's ZipInputStream and wrap a BaseInputStream, which exposes getUnzipEngine(). The listener calls become the engine's updateCRC for single bytes and blocks, and checkCRC after the close. That way zip4j's own CRC logic does the verification and I do not rebuild it on top of a listener. The caught type becomes ZipException, and the message-only conversion to IOException stays. ZipInputStream has no default constructor, so the constructor has to call super with the wrapped stream. read() and available() now declare IOException, matching zip4j's signatures, and a(boolean) becomes close(boolean) so it overrides zip4j's method. The existing guards carry over: only positive block reads update the CRC, and the block read and close check that the engine is not null.

Whatever constructs this stream from an ArchiveReader probably needs a look, since it must now pass a BaseInputStream. That fits the parallel moves of ZipExtractor and EntryInputStream onto zip4j types. A test should read a damaged entry to the end and expect close() to throw an IOException with zip4j's CRC message. An intact entry should close cleanly, and close(true) on a damaged entry should skip the check. It should also confirm that reads returning -1 or 0 do not touch the CRC.